The DTC report dialog crashes when the source behind `errorCodes` returns a list that is not an `ArrayList`, such as an immutable or other `List` implementation. The dialog should show all error, warning and other codes no matter what kind of list is supplied.

Both `bindContent` and `refreshAdapter` hard-cast `errorCodes` to `ArrayList<TroubleCodeBean>` and then call `addAll` with `warningCodes` and then `otherCodes` on it. The KDoc states the contract that `errorCodes` must return a mutable `ArrayList`. When a caller hands back a different `List` type, the cast throws a `ClassCastException` before anything is shown. I could require every caller to return an `ArrayList`, but that fragile contract is exactly what breaks.

In both places I'll use a safe cast `as?` and fall back to `ArrayList(errorCodes)`. An `ArrayList` is still appended to in place, so current callers behave the same. Any other list gets copied and left untouched. The KDoc needs updating to describe both paths. The in-place path probably still matters: if `errorCodes` returns the same instance twice, warnings and others pile up again on refresh. I'm not changing that here, but it deserves a look. A test should pass a non-`ArrayList` and check there is no crash and the order is error, warning, other.